When an emergency team request arrives while someone is already inside the app, nothing on screen tells them. A pending request should pop up in the foreground as an "Incoming Emergency Request", with a way straight into the Team Portal, so responders don't miss it.

Today an incoming team request probably surfaces only as a system notification, if at all. A responder who is already looking at the app sees nothing happen. I want the same call that raises the alert for a request, TeamIncomingAlerts.notifyIncoming with the request's JSON (id and status "Pending"), to also make the running UI show a dialog. It reads "Incoming Emergency Request" and has an "Open Team Portal" action. The UI has to observe these alerts. Otherwise each screen would have to poll for requests, and that would miss the moment a request arrives.

The test should pin down the whole path from a guest home screen. It calls notifyIncoming with only a context and a minimal request, checks that the popup text exists, clicks "Open Team Portal", and checks that a screen containing "Emergency Team" appears. I still need to check what a guest with no team role should really see in the portal. I also need to check that a repeated id like "req-31" doesn't stack duplicate popups.